The game engine's private helper that returns the nearest unit of a given side is called findNearestOpponent, but many callers use it to find teammates. Pass logic, set pieces and the keeper's distribution all look up the nearest unit of activeTeam or of the player's own side. The name misleads anyone reading those paths into thinking they target the other team. I want it renamed to something side-neutral at the declaration, at every call site and in the comments that refer to it by name, with no change in behaviour, so the pass and marking code reads correctly.

The helper is a private static method taking a probe record, a side value and a mode. Its doc comment says it scans the units of that side, comparing against their position or, in the other mode, their target points [18..19]. It returns the closest unit and leaves the best squared distance in a static field. The call sites read that field as distance. If the guard fails it returns null and leaves the distance at its previous value. Nothing in the body decides "opponent": the side argument alone picks which team is searched.

The callers use both senses. Short and long pass selection calls it with aimTarget and activeTeam to find the receiver. The keeper's 0x400 branch calls it with player and side to pass to the nearest teammate. The state near 6858 does the same to pick shortPassTarget. The carrier logic, the keeper pressure checks and the pass-reroute branch pass activeTeam ^ 1, keeperSide ^ 1, side ^ 1 or 1 - team, and do want the other team. The set-piece states call it four times, twice per side, to compare distances. The current name fits only some of these, so the cause is naming, not logic.

I could split it into a teammate variant and an opponent variant, but the side is often computed at runtime as an XOR or subtraction, and both variants would share the same loop. Adding a flag would not help either, since the side argument already carries that meaning. A neutral name, findNearestUnit, matches what the method does and what some comments already say ("the nearest activeTeam unit to aimTarget"). I keep the signature, parameters and body unchanged.

The method is private, so every caller is in this class. I have to update each call site, including those used inside expressions: the assignment inside the if with shortPassTarget, the comparison against controlledPlayer, the indexed assignment on runner, and the direct argument to beginManeuver. The comments naming the method need updating too. These are the scratch-probe note saying states 8192 and 524288 use it, and the note explaining that the helper leaves its result in the static distance, which is why the calls are repeated. I'll then grep for any leftover occurrence of the old name in this file and make sure nothing else in the project refers to it, though being private it shouldn't.

The behaviour-sensitive parts must stay the same. The set-piece sequences rely on call order: the active team's call, then capturing distance into prevDistance, then the other side's call, so the strict > test gives ties to the active team. The rename must not reorder or drop any of the discarded-result calls whose only purpose is to set distance. Likewise, calls like the one before the keeper's state-84 check and the carrier's 983040 threshold exist only for that side effect and must stay in place.

Since this is a pure rename, the check is that the file compiles with no reference to the old identifier and that game behaviour is identical. If there is a deterministic replay or simulation harness, a fixed seed for nextRandom should give the same unit selections and distances before and after. That covers pass receiver choice, the set-piece long target that goes to the other side when prevDistance > distance, and keeper distribution. Anything beyond that would be testing the unchanged algorithm rather than this change.